Callers across the app reach for the request builder and the response methods of our HTTP helper under names it does not have. They try other names for the loading-state LiveData setter, for setting a raw JSON body, for a typed GET (by class or by TypeToken), and for a typed JSON POST by TypeToken. These calls do not compile, so each caller has to be rewritten to the one accepted spelling. The helper should accept those common spellings and behave exactly like the existing setters and request paths, so call sites compile as written.

The builder today exposes setLoadingLiveData and setBody, plus one existing alias that forwards to setLoadingLiveData. The result side has getByClass, putJsonByClass, uploadByClass and similar methods that route through the private request(HTTP, Class) and requestWithToken(HTTP, TypeToken) helpers. Callers elsewhere use other names: stateLiveData, loadingState and liveData for the loading indicator; json and body for the payload; getJson, fetchAs, executeAs and query for a class-typed GET; getJsonForType, fetchAsType and load for a token-typed GET; and postJsonForType for a token-typed JSON POST. None of these exist, so those call sites break.

I'm adding thin forwarding methods rather than renaming anything, because existing callers of setLoadingLiveData, setBody and getByClass must keep working. Each builder alias is final and returns what the setter it forwards to returns, so chaining stays intact. Each result alias delegates straight to request or requestWithToken with HTTP.GET or HTTP.POSTJSON. That way the request behaviour, including loading-state updates and error mapping, stays in one place and the aliases cannot drift from it. One oddity to keep in mind is that json(String) sets a body but does not itself pick a content type or verb. The verb still comes from the terminal method, so json followed by getJson would still issue a GET. That is the existing semantics of setBody, and I'll leave them as they are.

Alongside this, OssUploader's progress query has to set its URL with setUrl before calling getByClass, and other files adjust imports and holder types. Tests should check that each alias produces the same HTTP verb and parsed type as its canonical counterpart, that the loading LiveData receives updates when set through any alias, and that a token-typed POST parses generic results correctly.